The analytics event definitions have been updated and many of their fields now have new names: screen instance, button, duration and frame-rate fields on the general screen and button events, and fields on the system action, tab, navigation and startup performance events. The tracking code still fills in the old field names, so it no longer matches the event types. The tracking code should use the current field names and send exactly the same values as before. That keeps screen, button, action, tab and performance metrics reporting correctly with no change in behaviour.

The automated tracker builds several event objects and hands them to `metricsTracker.track`. `GeneralScreenNavigatedTo` carries the destination screen name, the most recently tapped button and the previous screen's name and instance id. `GeneralScreenEntered` and `GeneralScreenExited` carry screen metadata, and the exit event also carries the visible duration and a set of frame-rate statistics from `frameRateStats`. `GeneralButtonPressed` records taps. `SystemActionStalling` and `SystemActionProcessed` report action timing, per-session counts, success and an exception description. Every one of these is built with named arguments whose names no longer exist on the event types.

The cause is a renaming of the event properties, probably from a revised tracking schema. The new names are more explicit. Durations say `Milliseconds`, instance ids say `Id`, sampled frame-rate fields share a `sampledFrameRate` prefix, `success` becomes `succeeded`, and `reason` becomes `exceptionMessage`. Nothing I can see suggests the semantics changed, so my job is to move each value to its new name and not alter what is computed.

I will keep named arguments and only update the names. Positional arguments would shorten the calls, but the frame-rate fields are all numbers of similar types, so a silent mix-up would be easy and the compiler would not catch it. A mapping layer that keeps the old names would hide the schema behind a second vocabulary and would need updating again on the next rename. Direct renaming keeps the call sites self-describing.

The edge cases are about keeping values, not adding logic. The fallbacks stay as they are: `-1` for a missing instance id and `""` for a missing screen name. The `error?.let` branch that formats the exception text stays the same; only its target field is renamed. One point needs care. In the navigated-to event, the value `mostRecentScreenMetadata?.instanceId` used to go into a field named for the previous screen. It now lands in `screenInstanceId`, next to `screenName`, which holds the destination. I keep the value the same, but I should confirm with whoever owns the schema what that field is meant to hold. The stalling event's `executionTime` becomes `durationSinceActionStartedMilliseconds`, which fits a measurement taken while the action is still running.

The same renaming reaches other trackers, and they need updating together or the build breaks. In `TabNavigationTrackerImpl`, `locationScreen` becomes `screenName`, `prevTabName` becomes `previousTabName`, and `duration` becomes `durationMilliseconds`. In `NavigationPerformanceTracker`, `fromScreen`, `duration` and `hostNavigationId` become `screenName`, `timeToScreenInitializedMilliseconds` and `navigationId`. In `StartupPerformanceTracker`, the app and activity initialization fields get time-in-milliseconds names, and `restored` becomes `activityWasRestored`. `MetricsTrackerImpl` builds `Variant` with `id` in place of `experimentId`. Any tests or fakes that build these events by name probably need the same update, and I still need to search for them.

For tests, I would use a fake metrics tracker that captures events, and check that each field gets the value it got before. Cases worth covering: the exit event's frame-rate fields each map to the right statistic, the processed event sets `succeeded` to true and leaves `exceptionMessage` null when there is no error, and the `-1` and empty-string fallbacks appear before any screen is known. Those checks catch a swapped assignment that the compiler would accept.